The hit view code refers to the same masking library hit address by different names: one place calls its number a page, another a part, another a block index, and the start offset is reached through a position or a span. The text-hit accessor is also named after the PI type, which misleads. The view builder should use the library's current names so that it builds again and reads consistently.

In HitViewBuilder, orderByPosition sorts text hits by HitAddress::page, then by position().offset(). Both values come from AnnotationBox2.piTypeSuffix(), which returns an optional address and has nothing to do with the PI type. addressOf reads the same accessor, and the own-group branch calls evaluatorGroup.getHitGroup(). Elsewhere the same address is read through part(), span() and blockIndex(). The library's HitAddress now exposes index() and range(), and AnnotationBox2 gets a fluent address() accessor that unwraps an AddressedTextPosition. So these call sites have to follow the rename. I could keep thin adapter methods with the old names, but that keeps three names for one concept alive, so I rename at each call site. Sorting keeps its meaning: first by index, then by range start, with hits that have no address placed last through Integer.MAX_VALUE. The hitGroup() call probably reflects the evaluator group becoming a record; I still need to check that.

OwnHitMapper and HighlightPlan need the same renames, and block.covers becomes isInside. A test should show that hits sort by index, then by range start, that hits without an address come last, and that a missing address only logs a warning.